Several dialog click handlers in this listener class reach into a fragment's internal state. They read the raw manager and arguments fields directly and use a non-standard manager type with its own pop method. This ties the listeners to internals instead of the androidx Fragment API, and it breaks as soon as those internals are not reachable. The handlers should get the fragment's manager and arguments through the public Fragment API and use the standard androidx manager. Nested listeners should be read through their renamed target field. The behaviour each button shows users must stay the same.

The handlers that navigate back all follow one pattern. Case 22 handles the password-reset OK button. It reads `fragment.mFragmentManager` as a `FragmentManagerCompat` and, when it is non-null, calls `popBackStackTo(null, 1)`. It then builds a transaction and commits a new `AutocompleteFragment` that carries `fragment.mArguments`. Whether or not a manager exists, it always logs `RegPasswordResetLinkDialogOkClicked`. The case that unwraps an `AnonACallbackShape25S0100000_I1_25` passes `mArguments` and `mFragmentManager` to `FragmentNavigator.handleBackNavigation`. The GDPR branch pops `"reg_gdpr_entrance"` immediately when a manager exists. All of these reach past the public surface of `androidx.fragment.app.Fragment`.

The cause is the field access itself together with the custom manager type. I want each of these sites to call `getFragmentManager()` and `getArguments()` and to hold the result as `androidx.fragment.app.FragmentManager`. That needs a new import. The pop in case 22 becomes `popBackStack(null, 1)`, and the flag value 1 stays the same. `popBackStackImmediate` in the GDPR branch keeps its name and arguments, so that call is unchanged. The other listener classes are moving the same way. They switch to `getBackStackEntryCount()`, `isStateSaved()` and `getSupportFragmentManager()` typed as `FragmentManager`, so this file should match them.

I considered `getParentFragmentManager()`, since it is the non-deprecated accessor. However, it throws when the fragment has no manager. Case 22 and the GDPR branch both rely on a null check to skip navigation, and the comments describe that skip as intended. `getFragmentManager()` returns null in that situation, so the existing guards keep their meaning. The `handleBackNavigation` case passes the manager through without a check, exactly as it does now. Whatever that helper does with a null manager is unchanged, but its parameter type probably has to accept `FragmentManager` now, and I need to check that. `ExperimentGate4.commitWithArguments` also now receives a value from `getArguments()`, and I should confirm it handles a null bundle as it did before.

The second part concerns nested listeners. Case 12 unwraps an `AnonCListenerShape41S0100000_I1_1` to get the `EventEditFragment`. Case 51 unwraps the same type to get a `ConfirmHolder`. Case 49 unwraps an `AnonCListenerShape42S0100000_I1_2` to get the `ReelMoreOptionsFragment`. Those classes expose their held object as `target` rather than `A00`, so these three reads must use `target`. The outer `this.A00` on this class keeps its name. One of the other files goes the opposite way for `AnonACallbackShape39S0100000_I1_39` and reads `A00` instead of `target`. So I cannot rename by pattern; I have to follow each class's actual field name. The full set of classes I touch should still get a look.

The edge cases worth keeping stable are these. A detached fragment in case 22 must still log the dialog event without popping or committing. The GDPR branch must fall through past the pop when no manager exists. Case 12 must still format the start time with `Long.toString`, so 1234 becomes "1234". Case 49 must still cancel an in-flight request while leaving the field pointing at it.

For tests, I would pin down the following. In case 22 with a manager, `popBackStack(null, 1)` is called and an `AutocompleteFragment` is committed with the fragment's arguments. With no manager, neither happens but the event is still logged. In the GDPR branch, `popBackStackImmediate("reg_gdpr_entrance", 1)` is called only when a manager is present. Cases 12, 49 and 51 must resolve the object held by the nested listener, which shows the `target` read is wired correctly.